Footprint colours on biome-tinted blocks such as grass are wrong once the player walks into another biome. The colour first computed for a block state gets reused everywhere, so the footprint keeps the tint of the first biome seen. Tinted blocks should take the tint at each spot. Untinted blocks should keep their cached colour.

Right now getDarkenedBlockColor looks in COLOR_CACHE by block state alone. On a miss it asks Minecraft for the tint at the given position. If that gives -1 or 0, it falls back to the name-table colour. It then darkens the result, stores it under the state and returns it. The tint depends on the position's biome, but the cache key ignores position, so every later grass block reuses whatever biome was hit first. I could key the cache by position, but entries are never removed, so that would grow without limit. I think the better fix is to skip the cache for real tints. I record whether the lookup gave a colour other than -1 or 0, and only store the result when it did not. A pure black tint counts as "no tint" today and still does, so it is still replaced and cached. The doc comments need to say that only name-table colours are cached.

The existing test checks that the cache reuses the first colour, and that is now wrong for tinted blocks. It should put the same grass state at two spots with different tints and check that the second spot gets its own darkened colour, 0xFFB7B7B7 for white. It should also check that a sand colour stays cached after its tint entry changes.